In the fatal draft mode, finishing a match does not yet move the draft season's own skill rating and record the way a fatal series match moves the series. Wins, losses, points and streak should land on the draft season's state: a won match raises its rating and adds a win worth 3 points, and an unfinished match lowers the rating and counts as a loss.

Today the fragment test covers a fatal series match. A 4-0 win and finishMatch, followed by a dnf through FatalOverlay.handleResult, leave the series at tier 32 with one loss. The draft mode needs the same result handling. Its rating and record must go to the season state the registry exposes as seasonCalendar.draftState, not to the series. I would rather point the existing end-of-match path at the draft season when GlobalState.gameMode is fatalDraft than build a separate flow. The dnf path through FatalOverlay.handleResult then works the same way for both modes. The pre-match dialog probably has to read its win, draw and loss counts from that same season in draft mode and hide the my-club area.

The new test starts the season at round 30 with zero wins and losses. It registers four left-side wins and calls finishMatch. It expects round 34, one win and 3 capped points. A dnf afterwards should drop the round to 32, add one loss and reset the streak to 0. The season's recordResult rules also need pinning: a win counts 3 points and a draw 1, a dnf is a loss worth no points, a reached target is claimed once and moves the index, and a streak ends with its code. The test puts gameMode back to none at the end so other tests are not affected.